On the mall home screen, the activity section has three fixed image slots. When the backend returns fewer than three activity entries, tapping an empty slot crashes the app with an IndexOutOfBoundsException. Tapping an empty slot should instead do nothing.

The activity block binds ivActivitys1 through ivActivitys3 to click listeners. Each listener calls onItemClickListener with item.getData() and a hard-coded position of 0, 1 or 2. onItemClickListener then calls dataBeans.get(position) without checking it first. Whenever the list has no more entries than the tapped slot's index, get throws. One option is to add a check in each of the three listeners, or to skip attaching listeners to slots that have no data. Putting one guard inside onItemClickListener is simpler, because it covers every caller with a single check. I'll return early when position >= dataBeans.size(), and update the comment above the listeners to say that tapping such a slot now does nothing.

The guard does not cover a null list, and it does not cover the existing null-type problem in the String switch that the comment mentions. Those issues remain. Types 4, 7 and unknown types still do nothing. A test should pass a list with one or two entries, tap indexes 1 and 2, and check that nothing throws and nothing navigates. Index 0 should still dispatch as it does today.